The lookup of which tables are relevant at a spot in an SQL statement only accepts a single caret offset. Features that act on a selected region miss tables that only apply at the end of the selection. The lookup should understand a region, while code completion keeps its current caret behaviour.

Today the completion provider asks the data dictionary for the from-entries and table references at one offset. It does this in getTableContainers and when scoping schema names for table lookups. The data dictionary is moving to lookups that take an offset and a length. In SqlScope, the region form starts from the entries at the offset. Only when the length is positive does it also add the entries at the region's last character, offset + length - 1, without repeats. Completion always works at a caret, so the natural call passes a length of 0, which gives exactly what the single-offset lookup returned before.

I could keep caret-only overloads just for this caller. Passing 0 explicitly keeps one lookup path and makes the caret assumption visible here. The length > 0 guard matters: without it, a zero length would also pull in entries from offset - 1. The data dictionary's getTableReferences probably mirrors this rule, but that still needs a look. Tests should pin down that completion inside a subquery and in the outer query gives the same tables as before. They should also check that a non-empty region picks up tables at its end without duplicates.